In the honor title screen, tapping an owned title in the "my titles" list should open the preview dialog and offer to wear it. We need test coverage for the case where no user profile is cached yet, for example right after sign-in before the profile loads, or while it is being refetched. In that state the preview must still open and show the "wear" action, not fail or show nothing.

The existing test `anOwnedTitleIsLitUp` puts an owned title in the wallet with an expiry a day ahead. It opens the title list, wears the title, then takes it off again with the same button, checking the toast text and that `wallet.worn` ends up empty. Every step runs with a cached profile, so nothing checks how the preview behaves when `UserManager` has no user info. The preview dialog probably reads the cached profile to decide what the button shows, and a missing profile is a real window in the app: during sign-in and during a refetch. That window deserves its own assertion. I'm also tagging the test J-MALL-05 so it maps to its job entry.

I extend the same test instead of writing a new one, because the needed state is already set up there: an owned title that is not worn. First I wait until `shownDialogs` on the title activity's fragment manager is empty, so the earlier dialog is really gone and `inDialog` won't find a stale one. Then I call `UserManager.clearUserInfo()` and tap the first cell of the `HonorTitleListFragment` whose `reqestType` is `ListType.MY`. I check that `sl_btnview_tp` comes into sight and reads `sl_wear`, which fits because the title was just taken off. Clearing the profile affects later tests, so I still need to check whether the base test class restores it between tests.